Every time a fragment turns an API result into a model object, it has to add an explicit cast in front of JsonHelpers.convertToModelClass, even though the target class is already passed in. ServiceItemDetailFragment does this for ServiceProviderItemInfo, ServiceProviderItemWrapper and SpModelWrapper, and the other detail fragments repeat the pattern. The casts are noise, they invite mismatches between the cast and the class argument, and a wrong pairing only shows up at runtime. The conversion helper should return the requested type directly, so callers can assign its result without casting.

Today JsonHelpers.convertToModelClass takes the result payload and a Class argument, but callers still cast what it returns. That suggests the helper is declared to return a general type such as Object. In ServiceItemDetailFragment the review-post callback casts to ServiceProviderItemInfo. The two item-loading paths cast to ServiceProviderItemWrapper and then, in the nested getServiceProvider callback, to SpModelWrapper. The same habit appears in RestaurentItemDetailFragment, RestaurentDetailFragment and ServiceDetailFragment.

The cause is the helper's signature, not the callers. I plan to make convertToModelClass generic, taking a Class of some T and returning T. The compiler can then infer the return type from the class literal. Once that holds, every cast is redundant, and the call sites can just assign the result.

I prefer this to leaving the casts in place or adding separate typed wrappers for each model. It is one signature change that every call site benefits from. It also ties the result type to the class argument, so a cast that disagrees with the class passed in can no longer be written. Inside the helper, the conversion probably already produces an instance of the requested class, so the body needs at most a typed return. I still need to check how it is built: if it goes through Gson or something similar, that library's fromJson is already generic. Behaviour at the call sites stays the same. A null result still leads to the same dereference in places like spModelWrapper.getServiceProviderWrapper(), so I am not changing null handling here.

Callers do not all have to be updated together. A caller that keeps its cast still compiles, but it should be cleaned up for consistency. Any caller that assigns the result to a type unrelated to the class argument will now fail to compile, and I should fix those where they turn up. Other files beyond the four fragments probably use the helper as well. A test should check that converting a known JSON result with a given class returns an instance of that class with its fields populated, for example a ServiceProviderItemWrapper whose getItem() is not null.